In this test file the import of the engine's Entity class sits at the end of the import block, after the house7 room game imports. That breaks the otherwise sorted order. It should sit with the other com.obmebex.gdx imports so the block stays consistent and import-order checks or IDE reformatting don't flag it.

The test class imports com.obmebex.gdx.entity.Entity as the last item of its project imports, right after the GameHouse7Room3Game import. Every other com.obmebex import appears to follow alphabetical order. com.obmebex.gdx.game.GameManager comes first, then the com.obmebex.lms.matown packages. Entity was probably appended when it was first needed and never sorted. In lexical order com.obmebex.gdx.entity comes before com.obmebex.gdx.game, so its correct spot is directly above GameManager.

The only thing I'll do is move that single line. I won't reorganise the whole block or switch to wildcard imports, because that would add noise with no benefit. The set of imports doesn't change, so nothing else needs touching. Behaviour is unaffected, and the test should compile and run exactly as before with the JUnit BeforeEach and Test imports left where they are. Nothing new needs pinning down by a test. If the project runs an import-order lint, that check is probably the thing to confirm afterwards.